The tests seed an earlier start's settings in several different ways. Some write the settings file by hand, some go through a home-screen helper, and some go through a config-screen helper. The saved settings are also read back through different routes. I want one shared way to seed settings that also records the user's acceptance, and one way to read them back, so that every test starts from the same state.

ConfigResetTest seeds the earlier start with ConfigScreen.earlier and reads the result with ConfigScreen.saved. Other tests use Home.settings, or call Launch.agreed and then append to the .cfg file with a FileWriter, as FailureTest does. These are duplicate paths to the same stored configuration. Which one a test uses probably changes whether the acceptance is recorded. I want a single entry point, Launch.agreed, that takes key and value pairs, writes them, and marks acceptance. For reading, Home.stored becomes the one reader of the saved properties.

In this file the reset test seeds NewsID, Proto and TTLCells. It then checks that Proto becomes "false", TTLCells becomes "2" and ShowGraph becomes "true" after the reset, and those assertions do not change. So Launch.agreed has to write the values in the same file format the app reads, or the reset test loses its meaning. Once the helpers are folded together, ConfigScreen.earlier, ConfigScreen.saved and Home.settings probably have no callers left, which still needs checking across the project. The app-name strings in other tests change as well, so those assertions move to the new label.